The Nova settings test carries its own private helpers for finding a settings row by its visible text in a RecyclerView. A new Hi settings test needs the same lookup, and copying the helpers again would leave two drifting versions. Row lookup should be shared test support that any settings test can use. On failure it should still report every row's text. Today's helper also binds every row a second time just to build that message, and that should stop. The Nova tests' behaviour must not change.

Today NovaSettingsTest has a static row(RecyclerView, String) that walks the adapter. For each position it creates a view holder, binds it, flattens the item view to text with text(View), and returns the first item view whose text contains the title. If nothing matches, it loops over the whole adapter a second time, creating and binding every holder again, only to build the "no row … in …" message. text(View) returns a TextView's text followed by "|", or recurses into a ViewGroup's children. Four places in this class use row: the loop-recording flow, the option list in NovaSettinglistActivity, clickRow, and the voice-control describe screen.

The need comes from outside this class. The Hi settings test drives the same kind of RecyclerView screens and needs the same lookup. TestSupport already holds the shared helpers both tests use, such as startCamera, stopCamera and waitFor, so that is where this belongs. I will add listRow and text as public statics there and delete the private copies here. The other option is to call NovaSettingsTest.row, which is already package-visible, from the Hi test. That would tie one test class to another, and the two tests also sit in different packages, so it does not fit.

While moving it I will fold the two loops into one. Each row's text is computed once, returned on a match, and otherwise appended to the accumulated description. The failure message stays in the same "no row X in a / b / " form. The difference is that each row is bound only once, so the failure path no longer triggers a second round of binding side effects. On a match the loop returns early, so the builder is thrown away, which costs nothing. text keeps the same contract: a TextView's text plus "|", otherwise its descendants in order. Appending the CharSequence directly instead of calling toString first gives the same string. TestSupport needs imports for RecyclerView from the support library, View, ViewGroup and TextView.

There are some edge cases to keep. Matching is by substring and the first hit wins, so "5 minutes" could match an earlier row such as "15 minutes" if one existed. That is the current behaviour and I am keeping it rather than changing semantics during a move. Rows are built from fresh holders and are not attached to the list. That is fine for performClick and isSelected checks, because the click listeners are set during binding. An empty adapter simply throws with an empty list in the message.

In this file each row(...) call becomes TestSupport.listRow(...), and the now-unused local text goes with row. Some imports, such as TextView, may become unused here, so that needs a look. The existing Nova tests are what pin this down. changedSettingReachesCameraAndList must still open the option list, pick "5 minutes", and see the camera value and the selected check. The voice-control test must still find "Start recording". If I deliberately look up a missing title, the message should list each row once.